The options model classes, ColorModel among them, use a project-local helper class, log.Checks, for their constructor null checks and field equality. Other files do the same with checks.NullChecks. The project should standardize on one shared implementation of these checks, so the model classes behave the same way and the duplicated helpers can eventually go.

Right now ColorModel's constructor calls Checks.checkNotNullParameter on color, with the parameter name "color", before it assigns the fields. The comment says color must be non-null because hashCode dereferences it. In equals, Checks.areEqual compares the two color references, and then the selected flags are compared directly. The other options classes (ClosetModel, WeatherConditionModel, GroupModel, CurrencyOptionRowModel and the click listeners) follow the same pattern, and one listener uses a separate checks.NullChecks. So the same helpers exist under different names.

I will point each call site at kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same argument shapes. The call sites keep their form and only the import and the class name they call change. The switch only holds if Intrinsics behaves like the old helpers. That means throwing when the argument is null and treating two nulls as equal in areEqual; I still need to confirm the old helpers actually work that way. Tests should cover three cases: the constructor rejects a null color, equals holds for equal colors with the same selected flag, and equals fails when the flags differ. The old helper classes can be removed only after every caller has moved.